Using the plain paint brush on a paint bucket, or a coloured brush at damage 15, through a use context that has no player should not crash. The block should still be dipped or painted, and the stack should stay as it was, since there is no hand to swap.

The coloured brushes, such as LimePaintBrushItem and OrangePaintBrushItem, reach damage 15 and then call context.m_43723_().m_21008_(...) to put a fresh PAINT_BRUSH in the used hand. They do this with no check, so a null player throws before the block is repainted. The plain brush's dip into a paint bucket probably swaps the hand stack the same way, so it has the same failure. I am wrapping each swap in a player != null check. I am not trying to change the held stack some other way, because without a player there is no hand to write to. Leaving the stack alone is the only outcome that makes sense, and the sound and block update still go ahead.

In this test class I am adding a case on a server-side Level (new Level(false)) with a RED_PAINT_BUCKET at pos. It calls m_6225_ with a UseOnContext whose player is null. It should get InteractionResult.CONSUME back, and brush.m_41720_() should still be PAINT_BRUSH. The existing client-side case keeps expecting SUCCESS. The coloured-brush test is widened to cover damage 0 and 15 and checks that the damage is unchanged. The other coloured brush classes need the same guard checked.